The credits test that downloads a payment receipt and taps "Guardar" no longer matches how saving works. It still plays the whole save flow: it answers the destination picker with a file, waits for a "Guardado: …" toast, and reads the copied bytes. That copy and its toast are now the job of a shared component. The test should cover only what the credits screen owns. That means tapping Guardar downloads the receipt PDF and opens the destination picker with the receipt's file name. This should also hold when FileProvider is used in several Robolectric tests in the same run.

Today the receipt test taps "Guardar" and polls the activity until it can answer an ACTION_CREATE_DOCUMENT request with a `Uri.fromFile` pointing at `guardado.pdf` in the cache. It then waits for `ShadowToast` to show "Guardado: $pagoId.pdf" and checks that the destination file starts with "%PDF". The copy into the chosen document and the toast now belong to a shared save component. So this screen's test ends up asserting someone else's behaviour, and it breaks when that component changes how it copies or reports the result.

I want the test to stop at the edge of the screen. I'll answer the CREATE_DOCUMENT request with `Activity.RESULT_CANCELED` and keep the intent that `responder` returns. Then I'll assert two things. First, its `EXTRA_TITLE` is "$pagoId.pdf". Second, the downloaded file at `comprobantes-pago/$pagoId.pdf` under the cache starts with "%PDF". Cancelling is deliberate: it drives no copy, so no toast is expected, and the `ShadowToast` import goes away. The polling loop stays because the picker opens only after the download finishes. I'll hold the intent in an outer variable and treat a non-null value as "picker requested", instead of a boolean from `isSuccess`.

The cached file is almost certainly shared through FileProvider. FileProvider keeps its resolved roots in a static cache keyed by authority. Under Robolectric each test gets a fresh cacheDir, so a path strategy cached by an earlier test points at a stale directory and URIs stop resolving. The fix is to clear that map in `@Before`, next to `AppDePrueba.reiniciar()`. I'll do it by reflection on the private `sCache` field, since there is no public reset. The empresa test gets the same reset because it also uses FileProvider. It's fragile against a library upgrade that renames the field, but it's confined to tests, and a comment says why it's there.

What the test should pin down: tapping Guardar leads to a CREATE_DOCUMENT request, the suggested title is exactly the payment id plus ".pdf", and the PDF really was downloaded to the expected cache path before the picker opened. The share test above it, which waits for an ACTION_CHOOSER, keeps working as before. I'll also check that `assertTrue` is imported in this file.